In the screen for changing the payment password, the text-change handler truncates each field to its first six characters, but the local variables that hold that value are named oldPsw5, newPsw5 and newPswConfirm5. The "5" wrongly suggests five characters. That misleads anyone reading or maintaining the length check. The names should describe what the value actually is. Behaviour should stay exactly as it is now.

Right now, whenever oldPsw, newPsw or newPswConfirm grows past six characters, the handler shows the "支付密码为6位" toast. It then takes substring(0, 6) of the field's text, writes that back into the field, and puts the cursor at the end. The logic is correct, but each temporary carries a "5" suffix, while substring(0, 6) keeps six characters. A reader can easily take this for an off-by-one bug, or "fix" it into one.

I'll call each of the three temporaries firstSix. Each one is declared inside its own if block, so the shared name doesn't clash, and the three blocks keep the same shape. I considered pulling the three blocks into a helper, which would remove the duplication. I'm leaving that out so this stays a pure rename with no risk to the TextWatcher flow. The setText calls inside this handler probably trigger the handler again, and I don't want to touch that. Nothing outside these blocks refers to the old names, so nothing else needs to change. A test, if wanted, would check that typing seven characters into any of the three fields leaves six characters in the field with the cursor at the end.